When a signed-in user id reaches the main view model's "userIdForPurchases" collector, logging that user in to the purchases SDK should be simple and reliable. Today the call builds a tangle of unclear callback wrappers and reads an unused defaults value. The user should be logged in on the auth provider's scope, with any failure logged through the provider's logger, so purchases stay tied to the right account.

In variant 2 of ObserveSourceCoroutine, when a CatalogResult success arrives, the code logs "→ loginUser(userId=...)" and casts authProvider to AuthProviderImpl. It also builds a ViewModelCallback before the cast, reads PurchaseLogin.defaults only into a local that nothing uses, and calls PurchaseLogin.logIn on the provider's scope. The view model callback is wrapped twice, once in a LoggingCallback with the provider logger and once in a StringCallback with the user id. The numeric tags on these wrappers make it unclear what each one does. I'd rather have one plainly named helper that takes the AuthProviderImpl and the user id, and probably logs in through the SDK's own coroutine-friendly logInWith on authProviderImpl.scope, logging failures with authProviderImpl.logger. That helper will live next to the other init code, and the call site becomes a single line.

The cast stays, so a provider other than AuthProviderImpl still throws ClassCastException, and the comment there should keep saying so. The ViewModelCallback is no longer invoked, and I still need to check whether the view model relied on it for any state. I'll also give the class's Function2 its type arguments. Kind 0 of MainInitTask has to feed authProvider.userId, wrapped as ApiSuccess, into this collector with collectLatest, after the auth observer starts. A test should check that a user id emission leads to exactly one login with that id on the provider scope, and that a failed login is logged rather than crashing the collector.